In the visit timeline list, rows whose log entry takes the early-return branch sometimes show an icon and description that belong to another entry once the list scrolls. Row layout parameters are also not applied properly. Each row should show only its own data and lay out correctly.

In `VisitLogAdapter.onCreateViewHolder` the `TimelineItemBinding` is inflated with a null root. That drops the layout params that `row_visit_details_log` declares on its root view, so rows can size wrongly inside the RecyclerView. Passing `parent` with attachToRoot false is the standard fix. The other problem is in the bind logic. In the final `else` branch I only set `titleTextView` from `AppDateUtils.convertDateTimeToDmy(visitLog.getLogTime())` and return early. A recycled holder therefore keeps whatever `timelineView` image and `descriptionTextView` text the previous item left behind.

I could restructure the bind method so that every field gets reset at the top. The smaller change is to clear the two stale views inside that branch itself: `setImageResource(0)` and empty text. Other branches probably set both views already, but I still need to check that. A test should bind a branch that sets an icon and description, then rebind the same holder with an item that hits this `else`, and assert that both views come back cleared.